The energy tab of the aerothermal screen still reads and writes its info-bubble flag through the old preferences store. The other screens that keep a flag, such as the privacy acceptance, onboarding and device-delete hint, are moving to a single preferences accessor. This tab should use that same accessor, so that the bubble's shown or closed state is kept in one place and still holds across later loads.

Right now `bindBubble` asks `PreferencesStore` for "OCULTAR_TOOLTIP_TAB_ENERGIA_AEROTERMIA" and returns early when the value is false. In spite of the name, a true value means the bubble gets bound. The close action writes false with `setBoolean`, so every later `bindBubble` stops at that check. I am moving both calls to `AppPreferences`, as the other fragments and activities do. The accessor's write method is `putBoolean`, not `setBoolean`, so the close action changes method name as well as class. I am not inverting or renaming the key: the stored value and the early-return logic have to stay exactly as they are, or users who already closed the bubble would see it again.

One thing I still need to check is the one-argument `getBoolean` on `AppPreferences`. The new notification helper passes an explicit default, and here no default is given. Whatever a missing key returns decides whether the bubble appears on a first visit, so it should match what the old store returned. A test should pin down two things. After `onCloseAction` runs, the key reads false and `bindBubble` binds nothing. On a fresh install, the bubble's visibility is unchanged from before.